Every generated protobuf codec splits a field tag with the bare literals `>>> 3` and `& 7`. This magic-number arithmetic is repeated across many files, is easy to mistype, and hides what it means. The tag split should read by name and be defined once for all codecs.

Today `TransactionProtoCodec` gets the field number with `tag >>> 3` and, in the default branch, the wire type with `tag & 7`. The switch still matches on the whole tag, and field 0 is still rejected. The same two literals appear in the signature, account, staking, hook and roster codecs and others. A few of those files carry comments explaining the encoding, such as "(field << 3) | wireType", because the numbers do not explain themselves. I want shared named constants, a field offset and a wire-type mask, in `ProtoConstants`, and every codec should use them.

I'm only renaming the operands, so the values must stay 3 and 7. Behaviour has to stay exactly the same, including the unsigned shift. I'll leave the literal tags in the case labels as they are. Replacing them would be a bigger change. Many codecs change together, so I'll sweep every one, not only this file. For a test, existing round-trip and unknown-field parsing tests should still pass. It would also help to assert that a known tag like 42 splits into field 5 and wire type 2.